The two-button dialog helper in PermissionHelper takes its click callbacks as listener1 and listener2. The names don't say which button each one serves, so callers and readers can easily wire them backwards. The parameters should be named for the button they belong to.

The method takes titleId, textId, okButtonId with listener1, and noButtonId with listener2. Only the argument order links each listener to its button. Inside, each button's click handler cancels the shown dialog and clears the dialog field if it still matches. It then calls its listener when that listener is non-null. I am renaming listener1 to okListener and listener2 to noListener, in the signature and in both click handlers. Nothing else in the method changes. The null checks, the cancel-then-clear ordering and the non-cancelable setup all stay as they are.

Java parameter names don't affect binary or source compatibility. Callers pass arguments by position and need no edits, so the rename carries no behavioral risk. I'm making the same kind of rename elsewhere: permission to permissions in buildIntent, status to online in bindStatus, and i to index in getAlarmModel, with its doc comment updated. No new test is needed beyond confirming the project still compiles.